The recomposition wrappers, including WrapperLambda, pass their changed flags through an opaque helper, O.d_2.b0. Readers cannot tell what the flag adjustment does. The calls should use the clearly named Compose runtime helper for updating changed flags, so the recompose path reads plainly and the same way in every wrapper.

WrapperLambda's invoke switches on kind. Case 0 calls AbstractCollection2.ConfirmDialog and the default case calls ScreenComposablesKt.topBarWithMenu, each with the same captured arguments and composer. The last argument is the stored changed value with bit 1 forced on, then passed through O.d_2.b0. That name is unclear. Comments in sibling wrappers already describe this same step as RecomposeScopeImplKt.updateChangedFlags, so the code does not match how it is explained.

I'll point both branches at RecomposeScopeImplKt.updateChangedFlags and keep the `| 1` and the argument order exactly as they are. Only the helper's name changes. The sibling wrappers (DialogWrapper, ContentWrapper, SectionWrapper, RowWrapper, DispatchingComposable) get the same swap, including their defaultFlags arguments. In DialogWrapper, extraFlags stays raw as before. Other callers of O.d_2.b0 probably exist and still need a look. A test should confirm that each wrapper branch still calls its composable with the updated changed value.